When the native profiler helper thread fails to start, for example because its native methods are not bound, startNativeThread never returns and blocks the caller indefinitely. It should instead return once the helper has stopped or the caller is interrupted, and keep the interrupt for the caller.

Right now startNativeThread holds JPH_INST.thWait and loops while thNativeRunning is false, calling wait on each pass. An InterruptedException is caught and ignored, and the loop goes straight back to waiting. If the helper thread dies before it reports that it is running, nothing ever sets thNativeRunning, so the caller hangs. An unbound native on its first call would do this, probably with an UnsatisfiedLinkError. An interrupt cannot free the caller either.

I'll make the loop condition also check JPH_INST.nativeThread.isAlive(). A dead helper then ends the wait. On interrupt I'll restore the interrupt flag and break, instead of swallowing it. The loop already wakes for the running report, probably through a notify that I should confirm. It also needs to wake when the thread dies. I need to check whether the wait has a timeout or whether the thread notifies on exit, because isAlive alone only gets re-evaluated after a wakeup. The javadoc should list the new return conditions. A test should load a copy of the class through a parent-less URLClassLoader so that no natives are bound, call startNativeThread reflectively, and require it to return within a timeout.